After a phone has received more than one call since the app started, a single incoming call to the bridge line opens the call-catch screen more than once. Later, when the call is returned, the outgoing call can be placed more than once. Each incoming call should produce exactly one catch screen and at most one return call, however many calls came before it. Duplicate screens and duplicate outgoing calls confuse users and can cost them money.

Today, onReceive registers a fresh anonymous PhoneStateListener with LISTEN_CALL_STATE on every phone-state broadcast and never unregisters any of them. Each listener keeps updating the receiver's fields. Because registration immediately delivers the current state, the ringing branch can run right after every registration. Listeners from earlier broadcasts stay registered too, so their ringing branches run again and the catch activity starts once per stale listener. The same stacking probably explains the duplicate ACTION_CALL. The fix is to keep one listener alive at a time. I will hold it in a static field, since a new receiver instance is probably created for each broadcast and an instance field would not survive. Before registering a new listener I unregister the previous one with LISTEN_NONE. I will also unregister it in the EXTRA_STATE_IDLE branch, so nothing is listening between calls until the next ring's broadcast registers one. I do not keep a single listener registered forever, because each listener is tied to the receiver fields of its own broadcast.

One edge case is an IDLE broadcast that arrives before any listener has been registered, but onReceive assigns the static field before the IDLE branch runs, so it is not null there. The test should cover an earlier call that rings and then hangs up, followed by the bridge call. It should assert that exactly one catch activity starts, that exactly one ACTION_CALL is made after the return, and that no further activity follows either one.